The clue window on the home page is meant to go away three seconds after it appears. It can fail to do that, or crash, when clueView changes or the window is already gone by the time the delayed removal runs. Each scheduled removal should remove only the view it was scheduled for.

Right now removeClueWindow posts a lambda that reads clueView and activity when it runs 3000 ms later, not when it was posted. If a newer clue view is assigned in between, the first callback removes the new view early and the second then targets the same view again, while the old view stays on screen. removeView on a view that is not attached to that window manager probably throws. If clueView is null by then, that call is also a problem.

I'll capture the view and the window manager into locals at post time. The callback then acts on its own view and skips it unless that view is non-null and isAttachedToWindow. Clearing clueView or cancelling callbacks would need changes elsewhere. Capturing is local and keeps the timing the same. A test should show that two quick calls remove both views and that a view already detached does not crash.